Several activities, including the stroke-order practice screen, the picture-category grid, the dictionary lookup and the "more" list, do not build against the libraries and resources this app uses. They call the Kotlin runtime helpers, the RecyclerView adapter library, the QMUI top bar and Anko through short names that are unclear and do not resolve. They read view ids from a resource class in a different package, extend the ad base activity from the wrong package, and override a setup hook the base probably no longer calls. These screens should compile and behave exactly as they do now.

Today the practice-writing activity reaches everything through opaque names. It does null checks with j.d, j.e and j.t from f.d0.d, builds an empty list with k.f() and a string companion with v.a, and starts itself through org.jetbrains.anko.b.a.c with m[]/r.a pairs. Item clicks go through U(new d_2(){ a(...) }), and the adapter's bind override is g with w(str) for the item position. The top bar title and back button come from n(...) and j(). Every findCachedView lookup uses R$id from tai.mengzhu.circle, while layouts, drawables and the adapter's item_tv_name id already come from learn.read.hone.R. The class extends tai.mengzhu.circle.ad.AdActivity and does its setup in initViews.

None of those short names match the public API of the libraries as the build resolves them. So the file fails to compile, and so do its siblings. The ad base class probably lives under learn.read.hone.ad now, and its setup hook is probably init(). I still need to check that before relying on it. If the base never calls initViews, the screen would silently stay empty even once it compiled.

I will map each call one-for-one onto its public counterpart. That means Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkExpressionValueIsNotNull, plus CollectionsKt.emptyList, StringCompanionObject.INSTANCE, Pair and TuplesKt.to, and AnkoInternals.internalStartActivity. It also means setOnItemClickListener with OnItemClickListener.onItemClick, convert and getItemPosition, and setTitle and addLeftBackImageButton. All view ids move to R.id. I could instead rewrite these classes as plain Java, dropping the Intrinsics checks and the throw null after each uninitialized-adapter branch. But a mechanical rename keeps the control flow and the check messages identical, and that makes the change easy to review. I keep the bare literals such as the 0 toast length and the 0 horizontal orientation. Their existing comments already explain them.

Behaviour must not drift in a few places. The adapter override carries @Override, so a wrong method name fails the build instead of leaving bind unimplemented. getItemPosition(str) compares by item, so repeated characters in the sample text all highlight when the first copy is checked, and none highlight when a later copy is checked, exactly as w(str) presumably did. I am preserving that, not fixing it here. The click flow stays as it is: store the position, request an ad, then apply it later inside a topBar.post Runnable, and reset to -1 afterwards. The eraser toggle and the undo/redo reset keep the same order of calls. The Companion constructor takes a DefaultConstructorMarker, and start still passes "position" and "Type".

The same treatment applies to RecognizePicActivity, DictionaryActivity and MoreActivity. In MoreActivity the @BindView annotations need explicit R.id.rv and R.id.topBar arguments, mContext becomes context, and adapter.P becomes setList. I also need to look at BaseCheckPositionAdapter, the adapters these screens instantiate, and AdActivity itself, to confirm that init, context and findCachedView exist with those names.

The first check is that everything compiles. Beyond that, an instrumented test should pin down the practice screen. Opened with a "position" extra, it should scroll to that item and highlight it. The title should read "汉字笔顺知识", and the back button should finish the activity. Undo and redo should start disabled. A character with no stroke data should show the "很抱歉，%s暂时还不会写" toast. Tapping an item should redraw only after onShown, and only when the checked position actually changes.